When the payment activity is destroyed while order-status polling is still running, a delayed check-order callback or message can still fire afterward. It then acts on a window that is gone. Once the activity is destroyed, polling should stop and any late results should be ignored.

Right now onDestroy only calls hideCheckOrderDlg and super.onDestroy, and its own comment admits that a delayed checkOrder posted through checkOrderHandler can still run after that. The handler's handleMessage dispatches on msg.what, starting with MSG_CHECKORDER_BEGIN, and has no idea whether the activity is still alive. A queued message or a reply that lands late can therefore reopen the dialog or touch views of a dead window. My fix is for onDestroy to set a destroyed flag and call checkOrderHandler.removeCallbacksAndMessages(null), which clears both posted Runnables and Messages, before it hides the dialog.

Clearing the queue is not enough by itself. A background result may be sent to the handler after onDestroy has run, so handleMessage also needs to return early when the flag is set. Both steps run on the main thread, so I don't think a plain boolean needs to be volatile. The flag sits next to checkOrderDlg and lastchecktime. A test should destroy the activity while a check is pending, then deliver a MSG_CHECKORDER_BEGIN message. The expected result is that no dialog appears and no further check is scheduled.